The Q1 main screen turns cookbook codes into hex strings and fetches unknown cookbooks from the server differently from the other device screens (P3, Yz01 and the shared base fragment). Those screens now use one shared hex conversion for cookbook codes and one shared menu lookup request. The Q1 screen should do the same. Then the code the device reports for a running cookbook matches the local, "my" and cached lists, the started-cookbook check works, and a cookbook missing from every list is fetched through the same request as on the other screens.

In the Q1 fragment, a cookbook code is matched in three places. The first is when the device reports a start: the pending args hold the started Q1Cookbook, and its code is compared with the bundle's "cookbookCode". The second is findCookbookByCode, which walks localCookbooks, myCookbooks and cachedCookbooks. The third is findCookbookInLists, which walks the first two lists. Each turns getCookbookCode() into a string with ConverUtils.bytesToHex and compares it to the reported code with equalsIgnoreCase. If nothing matches, findCookbookByCode calls JYHttpDS1.getMenuDetail, passing the code parsed as base-16 into a long, as a decimal string.

The other screens have moved to different helpers. P3MainFragment now builds its started-cookbook string with ConverUtils.bytesToLongHex. Yz01indexFragment and BaseFragment.dowondNetMenu now call getMenuInfo on JYHttpDS1 with the same arguments and the same LorvirexCallBack<BaseResult<MenuDetail>> type. Q1 still uses the old names. It is probably out of step, and it may not build against the current utility and HTTP classes. If the two hex helpers format codes differently, for example in padding or in how many bytes they cover, Q1 would never match a reported code. Then every lookup would fall through to the network.

I want the conversion to be identical in all six comparisons in this file. If only some of them change, findCookbookByCode and findCookbookInLists could disagree about the same cookbook. I am keeping the same call shape, the byte array plus its length, and keeping equalsIgnoreCase, so letter case does not matter. The Long.parseLong(code, 16) before the request stays as it is. The callback body does not change either, because getMenuInfo takes the same callback type. I still need to check what bytesToLongHex produces for codes with leading zero bytes, and whether that matches the device-reported code as P3 expects. Other callers of bytesToHex and getMenuDetail outside these fragments should also get a look.

A test should show that a Q1Cookbook whose code bytes hex-encode to a given string is found by findCookbookByCode and findCookbookInLists. That should hold with upper or lower case input and with a code that starts with zero bytes. The test should also show that the started-cookbook comparison succeeds for the cookbook that was started, and that an unknown code leads to one menu-info request with the decimal form of the code.